MakeupViewHolder imports R from `androids.appcompat`, which is not the app's resource class. To compensate, the constructor has to spell out the full app package for its layout reference. The holder should use the app's own R so resource references stay short and point at the right place.

Right now MakeupViewHolder imports R from `androids.appcompat`. The constructor can't rely on that import for `item_makeup_entity`, so it names the app package in full when it passes the layout to BaseViewHolder. Probably the short name R points at the wrong package because someone picked the wrong auto-import. Any further `R.` reference in this class, such as colors, drawables or ids used when the selection state changes, would then resolve against that package, which is error-prone.

The fix is to import the app's own R, `com.quarerio.cameraselfie.telriren.sweetcamera.R`, and shorten the constructor's layout reference to `R.layout.item_makeup_entity`. I could keep the fully qualified reference and only drop the bad import, but then any other `R.` reference in the class would stop compiling. Importing the correct R fixes every usage at once. I still need to check that the rest of the class's `R.` references exist in the app's resources, since they currently resolve elsewhere. Other view holders probably share the same import and may need the same fix. A build, plus checking that the makeup list still inflates and its selection styling still works, should confirm it.